The daily play-limit bookkeeping is split across two singletons. The player's save path grows today's total through PlayRecordUtils, but PlayLimitController and the parent-center limit screen read and reset daily duration and episode counts through AudioReporter. Other callers, such as game reporting and recommendation reporting, also still go through AudioReporter. Daily-limit checks, the "today watched N episodes" message, server sync, and resets should all read and write the same store that playback updates. Otherwise a daily limit can be judged against numbers that playback never touched.

Today PlayLimitController touches daily stats only through AudioReporter.getInstance(). It clears records and zeroes the count when there is no daily limit. It reads getTotalPlayDuration with the server-verified time when a video's duration arrives. It reads getTodayPlayCount for the episode-style daily check, which applies when dayLimitDuration is below 5. It reads that count again for the STATE_DAY_EPISODE_LIMIT message. And when syncGetPlayStats succeeds, it overwrites the local duration and count with the server totals. The player manager, however, accumulates today's time with PlayRecordUtils.getInstance().setTodayPlayTime. Where AudioReporter actually stores its values still needs a look. If it isn't the same backing data, the limit checks compare against stale numbers.

I'm moving the store to PlayRecordUtils and not the other way round, because the player manager already records history there through saveSheetRecord and saveRecord. Those become sendPlayListRecord and sendPlayRecord. The player manager's own accumulation should also read getTotalPlayDuration, so the read and write names match the ones the controller uses. That means PlayRecordUtils has to expose clearRecords, saveTodayPlayCount, getTodayPlayCount, saveTotalPlayDuration and getTotalPlayDuration. It also has to expose the reporting calls that move over, sendTreeGame2 and reportRecommendAction. In this class the change is a plain substitution of the singleton. The call shapes and the argument DateUtils.getServerVerifyTimeMillis() stay the same.

Other callers have to move with it. LimitTypeFragment zeroes duration and count when the daily setting switches between episode mode and minute mode, and its handleEveryDay tip reads the remaining episodes or minutes. ShipGameActivity and EntranceActivity import AudioReporter only for reporting. The player manager's login check also switches from UserSessionUtil to UserConfigHelper. Any other AudioReporter references in the project still need checking so that nothing keeps writing to the old store.

A test should pin down the round trip. Time saved by the player should show up in PlayLimitController's playedDuration. A server sync through saveTodayPlayCount should be what the episode check below 5 compares against with todayCount >= dayLimitDuration. Clearing records when there is no daily limit should zero what LimitTypeFragment then displays.